The time-clock test for clocking out by department QR still stores and types a four-digit wallet PIN. The wallet PIN entry now takes six digits, so four taps never complete the PIN. The test should use a six-digit PIN and enter all six digits, so that it again exercises the clock-out and late-day memo flow.

In clockOutByDepartmentQrIsRecordedAndALateDayTakesAMemo, the test sets "wallet_pincode" to "1234" with Util.setAppPreferences. It then clicks payment_btn, waits for pin1 to appear, and taps only pin1 through pin4, idling the main looper after each tap. Because the keypad now probably expects six digits, the entry never reaches the point where the PIN is checked, and the rest of the flow never runs. I will store "123456" and tap pin1 through pin6. Each view's id maps to a digit, and the stored string has to match exactly what those six taps produce. I am assuming pin5 and pin6 mean the digits 5 and 6, but that mapping still needs a look in the layout.

Tapping through pin6 is better than weakening the test or skipping the PIN step. The test should still pin down that the full six-digit entry gets past the PIN and reaches the clock-out and memo. A related test class now idles the main looper in tearDown, because butterknife re-enables clicks through a post to the main looper. Here the loop already idles after every tap, so I don't expect to need a similar change, but I'll keep it in mind if the new taps leave posted work pending.